Every time the data source is invalidated and refreshed, the list snaps back to the top: Refresh always loads the first page and ignores any key it is given. Prepend never loads anything, so if loading starts partway down, the earlier rows can never be reached. Refresh should load the page at its given key, and rows before that page should still load when the user scrolls up. This should still work when rows have been deleted and the saved position now lies past the end.

Right now the Refresh branch fixes `offset` at 0 and never reads `params.key`. It returns no previous key, `pageSize` as the next key when `count > pageSize`, itemsBefore 0, and `count - entries.size` after. Prepend returns an empty page with no keys. So any refresh key the paging machinery passes is dropped, and the scroll position is lost each time the table observer triggers a new generation. Just using the key is not enough: if the first loaded page is not at row 0, Prepend also has to return real rows, or the top of the list is unreachable.

For Refresh I take `params.key ?: 0`. If the key is at or past `count`, which happens after deletions, I clamp the offset to `maxOf(0, count - pageSize)` so the page ends at the last row instead of coming back empty. itemsBefore becomes the offset. The previous key is the offset when it is above 0. The next key is `offset + pageSize` only when `count > offset + pageSize`. itemsAfter is clamped to at least 0. For Prepend the key is the first row already loaded. I load from `maxOf(0, key - pageSize)` with a size of `key - offset`, so a page near the start is short rather than overlapping. The next key is `key`, and I query the count again for itemsAfter. The other option, resetting to the top on every refresh, is exactly the behaviour being fixed. I still need to check that the refresh key the source computes is a row offset that fits this.

Tests should pin these cases down. With key 20, count 45 and pageSize 20, I expect offset 20, previous 20, next 40, itemsBefore 20 and itemsAfter 5. A key of 50 with count 45 should clamp to offset 25. An empty table should give offset 0. Prepend with key 15 should return rows 0 to 14, with no previous key and next key 15.